On the online authentication form, the loading indicator stays on screen for good when an image upload fails, and the first upload's failure shows no message at all. A missing wine list also is not caught before submitting. Failures should clear the loading state and tell the user.

Before the uploads start, showLoading() is called, and the comment says the loading state is cleared in requestOnlineIdentify and that onError leaves it showing. The first UploadFileTask listener's onError is empty, so a failure there leaves the spinner up and says nothing. The second listener's onError shows "上传失败" but also never hides loading. So any upload failure strands the user. I'll call hideLoading() in both onError callbacks and add the same toast to the first one, then update the comment so it says onError also clears the state. Whether the two uploads can both fail and call hideLoading twice needs a look. Hiding twice is probably harmless, but I should confirm.

Separately, checkForm() checks identify_year but not mWineLists. Later submission code probably assumes the list exists. So I'll reject a null mWineLists with "数据异常" right after the year check. Tests should simulate an upload error and assert loading is hidden and the toast appears. They should also assert checkForm returns false when mWineLists is null.